The top bar, scaffold and screen code refers to composable lambda classes and shared fields by names that no longer line up with where they are declared. Uniform, owner-free names are wanted so the settings, calibration and controller screens compile together and stay readable.

TopBarContent reads a shared integer from MainActivity under the name zero, then keeps it in a local also called zero. It also builds its dropdown menu through rememberComposableLambda with an instance of TopBarContent_DropdownMenuContent. AppScaffold does the same for AppScaffold_RootScreenContent and AppScaffold_SettingsIconButton. The lambda classes are being renamed to plain names without the owner prefix: DropdownMenuContent, RootScreenContent, SettingsIconButton. The new screen files already follow that style, with GetUpSectionContent and CalibrationSection, so every call site has to follow the rename. The MainActivity field is now stable, and I read that instead of zero.

I rename and leave nothing behind, no aliases and no wrapper classes. That way every caller fails to compile until it is updated. The rememberComposableLambda keys, the constructor arguments and the flag values stay as they are, so composition behaviour should not change. Other uses of MainActivity.zero and of the old lambda class names still need a search. A build plus a check that the dropdown menu and the connection chip still render correctly covers this.